Timestamps formatted with the app's shared date/time formats show the hour on a 12-hour clock with no AM/PM marker. Morning and evening times look the same, so 14:30 shows as 02:30. Displayed times should use an unambiguous 24-hour clock.

In AppUtils, `dateTimeFormat` and `shortDateFormat` both use the `hh` hour pattern. In SimpleDateFormat, `hh` is the 1–12 clock hour. Neither pattern has an `a` marker, so afternoon times come out identical to morning ones, and noon and midnight both print as 12. `rfcDateFormat` in the same class already uses `HH`. I could add an `a` marker instead, but a 24-hour clock fits these numeric day-month-year and ISO-like layouts and matches the RFC formatter. So I'm switching both patterns to `HH`, which gives 00–23.

Edge cases are midnight, which should now render as 00, and noon, which should be 12. Any code that parses strings with these shared instances would also change behaviour, so those call sites probably need a look, along with any stored or compared strings. A test should format a fixed afternoon time (for example 14:05) and a midnight time through both formatters and assert on the exact output strings.